Paged list requests on the state-record endpoints report a misleading total. When a request uses paging (for example max=5) together with a filter such as inControlledAreaUuid, inControlledAreaUnid or a specificDevRestriction naming a single device, the returned count can include records the filter throws out. Clients use that count for paging, so it should equal the number of records the filters actually keep. The answer must be the same whether or not paging is requested. Separately, a bulk delete-all of credential holders should be refused for a user without the right to delete them.

The list endpoints have two paths. Without paging they probably work from a cache and filter in memory. With paging they probably query the database. My guess is that the count on the paged path comes from a count query that applies only the filters the database can handle. Filters like the controlled-area ones, or a device restriction, are probably applied afterwards to the fetched page, so the total ignores them. A credHolderStateRecord with no area would then still be counted under an area filter.

I could make the database count understand every filter. That means rebuilding each in-memory predicate as query criteria, and they could drift apart. It is simpler to compute the count from the same filtered set that yields the records. Then count and instance list cannot disagree. Where a filter can be expressed in the query, it can stay there. The edge cases are a filter that matches nothing and a device restriction naming one device.

The tests should save a CredHolderStateRecord with no area and check that a paged list by inControlledAreaUuid still counts zero. They should check that credStateRecord with an area unid that does not exist counts zero. They should check that a devStateRecord restriction to the single reader counts one both with and without paging. The bulk change path needs its own fix, checking the delete right for each holder, and a test that a viewer's credHolderDeleteAll returns 403.